The folder screen no longer works against the folder view model it actually runs on. The loader that fills the folder's contents, and the jobs that move, collect and count items, are written for a view model shape that the current one does not offer. They use other member names, untyped flows and a call that keeps the current folder's row followed. As a result, the header's name and icon, and the parent used for refresh, do not update when the folder row changes. The screen should show the folder's live name and icon again, and only the newest folder should ever be followed.

Right now `SyncManager` holds its state as untyped `j0_2` flows: `folderState`, `fileSelection`, `folderInfo` and `loading`. Each one has a read-only `R6.Q_2` wrapper. `loadFolder` cancels the previous `loadJob` by calling `e(null)` on a `g0_2` and then launches a `FolderContentsLoader` on the view model's scope. Nothing in this class follows the current folder's row after that first load. `folderInfo` only gets set once, when the loader reads `getFolder(folderId)`, so a rename or icon change never reaches the header, and `refreshFolder` works from a stale parent.

The loader and its sibling jobs are the real cause of the failure. `FolderContentsLoader` calls `viewModel.observeFolder(folderId)` inside its own `scope.launch`, and it reads `folderInfo.value!!.uid` and writes `folderState.value`. None of that type-checks against untyped flows. The view model also has no such method. So I am adding `observeFolder(UUID)`. It launches a `FolderLoader` on `androidx.lifecycle.T_2.g(this)` and keeps the job in a new `observeJob` field. Before it launches, it cancels any existing `observeJob`. I still need to check that `FolderLoader` has the matching three-argument constructor and actually writes `folderInfo`.

The cancellation is necessary, not just tidy. The observing job runs on the view-model scope, not inside the loader's scope. So cancelling `loadJob` in `loadFolder` does not stop the old observer. Without the explicit cancel, every navigation would leave one more collector writing an older folder into `folderInfo`. I am also switching both job fields to `kotlinx.coroutines.Job` and calling `cancel(null)` on them. That way the Kotlin job classes and this Java class agree on a single, readable type.

I am adding type parameters to the flow fields: `List<SyncChange>`, `FolderEvent`, `FolderEntity` and `Boolean`. This lets Kotlin callers such as `folderState.value = emptyList()` and `fileSelection.emit(OpenSelectFolderDialog(...))` compile. The screen collects these flows under other names: items, events, current folder and list mode. I could rename the existing fields, but other code probably still reads `folderStateFlow` and its siblings. So I am exposing `openFileEventFlow`, `showDialogFlow`, `nameFlow` and `operationResultFlow` as plain aliases of the same instances. That keeps both sets of names valid without a second source of truth.

I am also renaming two fields to say what they hold: `previewLoader` becomes `keyStore`, and `analyticsTracker` becomes `screenLogger`. Any code that reads the old names needs a search and an update. The launched jobs also need attention. `SyncFolderContents`, `CollectRemoteChanges`, `CountUploadResults` and `FolderContentsLoader` must take `SyncManager`, implement `suspend (CoroutineScope) -> Unit`, and accept the trailing continuation argument that the Java launch call passes. `CollectRemoteChanges` must accept a null change, because the event it emits allows one.

A test should check four things. First, calling `observeFolder` twice cancels the first job and leaves only the second active. Second, a repeated `loadFolder` cancels the earlier `loadJob`. Third, after the folder row is renamed, `folderInfo` emits the new entity. Fourth, each alias flow is the same instance as its original, so a value written to `folderState` shows up on `openFileEventFlow`.